The basket repository test only checks itself against hand-written stub baskets. The legacy service is faked to return empty baskets with zero totals, and the newer basket service is never reached. The test can confirm that a create is followed by an update, but nothing about what a real basket holds. We want the test to run against the project's local backend with real menu data.

It should show three things:
- an item with a modifier and a second item end up in the same basket, with per-line prices and a subtotal that add up;
- a postcode outside the delivery area starts no basket;
- an unknown basket id is forgotten.

Today BasketRepositoryTest builds its repository from two services. The first is a LegacyBasketService written as an anonymous object. It records every CreateBasket in a list, records updated basket ids, and returns CompletableDeferred baskets from a local basket helper. Those baskets have no products and totals of zero. The second is BasketService, passed as an unused proxy that fails on any call. The test therefore proves only the call sequence: the first item creates, the second updates "b-1", and the postcode is copied into orderDetails. The 404 case is imitated by swapping a lambda that throws a hand-made HttpException. None of this touches JSON parsing, error mapping from real responses, or the prices the server computes.

My plan is to build a real Retrofit instance and create both services from it. Its base URL comes from the local backend's ensureStarted. It uses the Gson converter, matching the response models, and the coroutine call adapter, because LegacyBasketService still returns Deferred. I prefer this to extending the fake. A richer fake would mean inventing prices and delivery rules in the test, and it would check the repository only against my own assumptions. Against the backend, the repository's real decisions become visible, including which service it picks and how it maps failures.

The main test adds two margheritas first. Each carries a ModifierGroup "flmg1" with one "flm3" modifier. A single cola follows. I read the basket id from the cache after the first addItem and compare it with the id of the basket fetched at the end. That pins down that the second item went into the existing basket instead of creating another. That is the same property the old created/updated lists checked, but now it is observable rather than recorded.

For prices, I map each summary product to quantity paired with totalPrice in pence, rounded with Math.round on totalPrice times 100. I expect (2, 2140) and (1, 150), and a subtotal of 22.9 within 0.001. Comparing rounded pence avoids flaky double comparisons on line items. The modifier has to be priced into the margherita line, or the 2140 will not hold.

There are two edge cases. The first uses postcode "M1 1AE", which is outside the London restaurant's delivery area. It must yield Either.Left(BasketError.DoesNotDeliverToLocation) and leave cache.basketMetaData.basketId null, so a failed first add never caches a half-created basket. The second keeps the forgotten-basket test: it seeds the cache with "no-such-basket" and relies on the server's not-found reply rather than a synthetic 404. The expectation stays NotFoundError with the cache cleared.

Several imports become dead and go: the request and response model imports, CompletableDeferred, Deferred, HttpException, Response, toResponseBody and assertTrue. Modifier and ModifierGroup come in, along with the Retrofit, Gson and adapter imports. The test module probably needs dependencies on the local backend, the Gson converter and the coroutine adapter, and that still needs a check in the build files. The `unused` proxy helper loses its only caller, which I should look at. The CoroutineContexts, Kirk and other constructor arguments stay as they are. Whether ExperimentManager routes addItem to the new or the legacy service is worth confirming, because both are real now.